The national team players screen crashes or loses its data when Android recreates it, for example after a rotation or after the process is restored. The fragment should rebuild itself on recreation and keep showing the same team's players.

Today NTPlayerFragment receives its JSON data and the team id only through its primary constructor, and copies them into mData and nationalTeamId. When the system recreates a fragment, it calls the no-argument constructor through reflection. This class has none, so restoring it fails. Even if restoring worked, the values would be gone. Fragments are supposed to carry their state in arguments, which are saved with the instance.

I am giving the class an empty primary constructor. A secondary constructor with the same two parameters puts "data" and "ntId" into a Bundle set as arguments. Existing call sites therefore compile as they are. The NT officials and NT matches fragments get the same treatment, and so do the ground-position fragment and the two bottom sheets. mData and nationalTeamId become read-only getters over requireArguments(). That means they cannot be read before arguments exist, and they throw if a key is missing.

Any code that assigned to mData or nationalTeamId now breaks and needs a look. A test should recreate the fragment and check that both values survive.